The app-start runner that drives the app under Robolectric from a script cannot exercise the biometric login flow. It has no way to set the phone's fingerprint sensor to absent, present, or enrolled, and no way to act on a prompt once one appears, such as pressing its cancel button. The tools for this exist only as private helpers inside the biometric channel test. The wanted outcome is that scripts and any test can set the fingerprint state and cancel a prompt the same way the phone does. The biometric test's checks should stay exactly as they are.

Right now BiometricChannelTest has two private helpers. fingerprint(sensor, enrolled) pulls the ShadowFingerprintManager out of activity.getSystemService(FingerprintManager.class), sets hardware-detected and enrolled-fingerprints, and returns the shadow. clickCancel(prompt) uses ReflectionHelpers to read the prompt's mNegativeButtonInfo, takes its listener field, and calls onClick with BUTTON_NEGATIVE. That reproduces what happens when a person taps the negative button. Both helpers do what they should, but only this one test class can use them.

The script runner in AppStart now needs the same two abilities. I want a "fingerprint none|sensor|enrolled" action and a "prompt" action that can cancel. Copying the reflection trick into AppStart would leave two copies of the internal field names to maintain. Harness already holds the shared Robolectric plumbing, such as start, await and Answer, so it is the natural home for both helpers. I'll move them there as public statics and have the test call Harness.fingerprint and Harness.clickCancel.

One detail changes in the move. Harness has no activity, so fingerprint gets the FingerprintManager from RuntimeEnvironment.getApplication() instead. I expect Robolectric to hand back the same shadowed service either way, because system services are probably per-application in its model. The test should show whether that holds. If the calls to checkBiometricStatus or authenticateWithFingerprint stop seeing the enrolled state, this assumption is the thing to check. Nothing in the test uses the helper's return value, so the new version returns void.

In the test, every call site switches over: the status check that expects biometricEnabled to become true, the no-enrolled case that expects errorCode 11, the prompt() helper, the cancel after a successful authentication, and the cancelled-prompt case. Once the helpers are gone, the imports they needed can go too: DialogInterface, FingerprintManager, Shadow, ShadowFingerprintManager and ReflectionHelpers. BiometricPrompt still has to stay imported, because the test names that type.

Some edge cases have to keep working. The no-sensor case runs before fingerprint is ever called, so it depends on the default shadow state, and nothing about that changes. The success path cancels after the answer has already arrived and expects answer.count to stay at 1. That check depends on clickCancel calling the real listener, and the moved code does exactly the same thing, so it still proves nothing answers twice. The reflection still depends on the field names mNegativeButtonInfo and listener in the framework version Robolectric uses. Moving the code doesn't change that risk; it just puts the dependency in one place.

As for tests, the existing BiometricChannelTest assertions are the guard. They should all pass unchanged: the error codes 12 and 11, the "Biometric hardware sensor is not functioning" prefix, success with username "alice", "Too many attempts", and cancelled=true with success=false. If they pass, that shows the moved helpers act the same when called from the application context. The new script actions in AppStart rely on the same helpers, but these tests never run AppStart, so they cover only the helpers, not the actions.